The ad flow that gates the home screen's Merge PDF and Extract Image shortcuts is Facebook-backed, but the callback that opens those screens is still named and typed for the old native ad loader. The callback should plug into the Facebook ad manager's completion interface, so the home fragment can hand it to that flow and the tools still open after the ad closes.

Today NativeAdMergeExtractCallback keeps the fragment, the clicked view and an index. It implements NativeAdLoader.NativeAdCallbackListener, and once the ad closes it opens Merge PDF for index 0 and Extract Image for any other index. Per its doc comment, the click handler returns without navigating, so this callback is the only launch. It reads the stored view again at that point so makeScaleUpAnimation uses the view's current bounds. The other after-ad callbacks are moving from NativeAdLoader to FacebookAdManager.AdFlowCallback, so this class has to move too or the flow cannot accept it. I am renaming it FacebookMergeExtractCallback, not just swapping the interface, so the name matches its siblings. I am not touching the fields, the constructor order or the launch logic.

The method that receives the callback has to keep the same name and signature under the new interface. That still needs checking in FacebookAdManager. HomeFragment, and any other place that builds this class, needs the new name. A test should confirm three things when the ad flow finishes: index 0 opens Merge PDF, any other index opens Extract Image, and each happens exactly once, with the scale-up taken from the stored view.